Several classes that fill in proto messages through their builders reach straight into the builder's internals. They call its copy-on-write step, read its instance field and create builders through a factory on the default instance. None of these is reachable from our own packages, so these classes do not build against the protobuf runtime. I want them to compile again and to behave exactly as they do now. Every write must still happen on a private copy, and every field and presence bit must be set as before, because validation and logging depend on those bits.

Today each mutation kind in MutationConsumer follows the same pattern. It casts target to ProtoBuilder, calls copyOnWrite() on it, then reads builder.instance and casts that to the concrete message (QueueState, ClientSettings, ClientConfig2, ContextRequestWithItems). It then assigns a field and ORs a presence bit into bitField0, bitField1 or, in one case, the count field. Kinds 18 and 19 do not edit the target. They start from LayoutParams.DEFAULT_INSTANCE.createBuilder() and write to the fresh builder twice, calling copyOnWrite before each write. MusicQueueRequest, ReelPlaybackTracker and AdOpportunityHandler use the same pattern.

The cause is access. copyOnWrite and instance are probably package-private or protected members of the runtime's lite builder, and createBuilder on the message is probably not public either. Code in our packages therefore cannot compile against them. I will add a small accessor class, BuilderAccess, in the com.google.protobuf package. It has a static copyOnWrite(builder) and a static instance(builder), which just forward to the real members. Each call site then changes mechanically and keeps its order: copy first, then read the instance, then write. For creating builders I will use newBuilderForType() on the default instance. It is public and gives an empty builder of the same type, which matches what createBuilder gave here.

I considered switching to the generated setters, but I am not taking that route. Several writes do things that a setter would not reproduce exactly. Kind 3 sets bit 8 on the field named count rather than on a bitField. Kind 16 ORs bit 1 into bitField0 while storing clientKind. Kind 13 writes to bitField1 with 65536. Setters would have to be checked field by field to confirm that they set exactly these bits, and some of them may not exist on these types at all. Reflection would also compile, but it turns type errors into runtime failures and adds cost on every mutation. Plain forwarding keeps the semantics identical, and the change stays easy to check.

Ordering is the edge case I need to preserve. copyOnWrite must run before instance is read, or a write could land on a shared or already-built message. The two-step writes in kinds 18 and 19 therefore keep their second copyOnWrite. The getClass() null checks in kinds 0 to 3 must still come before any field or presence bit changes, so a null value throws before the message is touched. Kind 17 casts target inline twice, and I will simply wrap each cast in the accessor. The `.build()` call in AdOpportunityHandler already works and stays unchanged.

Beyond this file, the same replacement is needed in MusicQueueRequest, ReelPlaybackTracker, AdOpportunityHandler and probably several more classes. I will search for every remaining `.copyOnWrite()`, `.instance` and `createBuilder()` so that nothing still relies on the inaccessible members. Each touched file needs the import of com.google.protobuf.BuilderAccess.

A test should run MutationConsumer for each kind against a fresh builder. It should assert that the resulting message has exactly the expected field value and presence bits: bit 8 for settings, 128 for details, 16 for contentId, 262144 for limit, 65536 in bitField1 for serviceId, and so on. It should also check that DEFAULT_INSTANCE is left untouched after kinds 18 and 19 run, and that kind 18 yields enabled=false with levelValue while kind 19 yields enabled=true with priorityValue. For kinds 0 to 3 it should confirm that passing null throws NullPointerException and leaves bitField0 unchanged.